In AsyncTaskCorsiSvolti, the SharedPreferences handle for the "fulldata" report is called getDate. It holds no date; it holds the stored report that the credits and the days to the next life setup are read from. The name should say what the variable holds so the code is easier to follow.

In AsyncTaskCorsiSvolti, a SharedPreferences handle opened on the "fulldata" file is named getDate. That name reads like a method that returns a date, but the handle only supplies the stored "fulldata" string. That string is parsed into a JSONObject, and the TAG_ALLENAMENTO array comes out of it. I am renaming the handle to fullDataPrefs, which says what it is: the preferences that hold the fulldata report. It is a local variable used in two places, its declaration and the getString call, so the rename stays inside this method. Nothing else in the class or project refers to it.

Behaviour does not change. The same preferences file is read with MODE_PRIVATE, and the same key is read with the same empty default. The JSONException handling still leaves unread values empty. There is no new path to test, so no new test is needed. Checking that the class compiles and that the credits and life-setup days still fill in as before is enough. This matches other tidy-ups I am making, such as clearer date names in AsyncTaskGetData.